The biometric opt-in screen is wired to helpers and types that do not match the shared Compose components and the `ScreenState` type in the biometrics presentation package. The enable and cancel actions may also reach the wrong buttons. The screen should use the real back handler, full-screen loader and content composable. Tapping the primary button must enable biometrics and the secondary button must cancel.

Right now `BiometricScreenKt` calls `BackHandlerKt.BackHandler` with the composer and the masks 48 and 1. It shows the loader through `LoadingFullScreen.show`, builds the content lambda with `ComposableLambdas.composableLambda`, and renders the Prompt state through `BiometricContent.Content(prompt, onEnable, onCancel, ...)`. `BiometricContentKt.BiometricContent` takes a `ScreenState.Prompt`, then `onSecondaryClick`, then `onPrimaryClick`, and then a `FillCallback` composer. It hands the primary callback to the action row first. Passing `onEnable` ahead of `onCancel` therefore probably binds "enable" to the secondary button and "cancel" to the primary one.

I will point the calls at `ActivitySourceKt.BackHandler(false, onBack)`, `LoadingFullScreenKt.LoadingFullScreen` and `ComposableLambdaKt.rememberComposableLambda`. I will call `BiometricContentKt.BiometricContent` with `onCancel` before `onEnable` and cast the composer to `FillCallback`. Reordering at the call site is less invasive than changing `BiometricContent`'s parameter order, which its restart lambda also depends on. The new `BackHandler` call no longer passes a composer or masks, so I still need to check that overload. The enabled flag stays `false` as it is today.

Alongside this, the restart lambdas need to point at the renamed `BiometricContentKt` restart functions, and `CashoutScreenContent` needs to point at `BiometricScreenKt.recompose` and use the presentation `ScreenState`. The loader still shows only for `Loading`, and only `Prompt` renders content. A test should check three things: the primary button invokes `onEnable`, the secondary button invokes `onCancel`, and any state other than `Prompt` or `Loading` leaves the content empty.